On the security question screen, the omit button reappears whenever the answer area becomes visible, even in entry modes that never offer omitting. Users can then see and tap an option their current flow does not support. Only the modes that allow omitting should show it.

In SecurityFragment, the method that toggles the answer area sets answerTitle, answerInput, submitButton and omitButton to INVISIBLE when state is 0 and VISIBLE otherwise. Every entry mode is handled the same way, so any earlier decision to keep omit hidden is undone. The comment I'm adding points to bindQuestionViews as the place that decides which modes offer omit. I'll guard the omitButton line so it only runs for enterMode 7, 8, 9 or 10. In other modes the toggle no longer touches the button, and it keeps whatever visibility it already had. A cleaner fix would be to derive the mode set from a single shared check instead of repeating the numbers. That needs a look at how bindQuestionViews expresses it.

The mode read here has to match the intent that actually started the screen. In UnlockActivity, onNewIntent now calls setIntent and re-reads enter_mode and retrieve_password before restarting the fragment, so a reused activity doesn't carry a stale mode. A test should cover two cases. In a mode outside 7 to 10, omit should stay hidden after switching to a non-zero state. In mode 7, omit should appear and hide together with the submit button.